On the Mine screen, when the response has data but no multi-card list, the little banners are set and then collapsed again straight away. The banner should collapse only when the response carries no data at all, so the banners returned stay visible.

In the `onSuccess` handler, `it.data?.let { ... } ?: collapseBanner()` decides whether to collapse from the value the `let` block returns, not from whether `data` is null. The block's last expression is `data.multiCard?.let { ... }`. When `multiCard` is null, that expression is null, so the elvis runs `collapseBanner()` right after `setLittleBanners(data.littleBanner)`. When `multiCard` is non-null, even an empty list, the inner `let` gives Unit, so no collapse happens. The collapse is therefore tied to `multiCard` by accident.

I'll pull `data` into a local and use a plain if/else on `data != null`. That makes the null check explicit and stops the block's return value from mattering. Rearranging the lambda so it ends in a non-null value would work too, but it would stay fragile. The multi-card branch and the `TraceLogger` calls keep their behaviour. A test should pin down three cases. With null `data`, `collapseBanner` runs. With non-null `data` and null `multiCard`, `setLittleBanners` runs and `collapseBanner` does not. With a non-empty `multiCard`, `showRecommendCard` gets the first item.